The worker's chat screen and the board group chat screen each carry their own copy of the same code that handles a picked photo or a picked map location. Each copy uploads the photo, or builds the static map image URL, and then sends the result as a chat message. The two copies are already drifting apart in small ways, and any fix to photo upload or map sharing has to be made twice.

I want that handling to live in one place that both screens use. Behaviour for users must stay exactly the same, and each screen must still post into its own room.

Today both ActivityChatListFCM2 and ActivityChatListFCMGroup extend FragmentActivity and each overrides onActivityResult in the same way. When the result is for PICK_PHOTO_FOR_AVATAR (3333) and is OK, the screen reads a Bitmap from the returned URI through MediaStore and calls postImage. When the result is for request code 1000 and is OK, it builds a static-map URL from the lat and lng extras and calls postMessage with the my_location string. postImage converts the bitmap with ImageUtil, posts it to Constants.URL_UPLOAD_PHOTO with file_type "timeline" through the private ServiceApi field, and on success sends Constants.HEAD_IMG plus the returned file_name as a message with the send_pictures string and zero coordinates. The only difference between the copies is that FCM2 holds the URI in a local Uri variable first.

The duplication exists even though both screens differ only in where postMessage writes and what it reports to the backend. I see three ways to share the code. A static helper would need the activity, the ServiceApi and a callback passed in. A delegate object has the same problem. An abstract base activity between FragmentActivity and the two screens fits best. Both screens already extend FragmentActivity, and onActivityResult is something the framework calls as an override. So I plan a package-private abstract class that owns PICK_PHOTO_FOR_AVATAR, the ServiceApi field, onActivityResult and postImage. It declares postMessage(String file, String message, Double lat, Double lon) as abstract, so each screen keeps its own room and backend reporting.

Moving the field means dropping the private ServiceApi declaration and the PICK_PHOTO_FOR_AVATAR int from both screens. Whatever assigns serviceConnection in onCreate then writes the inherited package-private field. That compiles because everything sits in com.kr.okka.activity. The code that starts the picker with PICK_PHOTO_FOR_AVATAR also keeps working against the inherited field. The now-unused imports go as well: Activity, Bitmap, MediaStore, FragmentActivity, ImageUtil and IOException from the group screen, and their counterparts including Uri from FCM2. FCM2 still uses Activity for its context field, so that import stays there.

One thing I still need to check is that each screen's existing postMessage has exactly the abstract signature, with boxed Double parameters, package-private or wider access, and no conflicting return type. Otherwise it will not override the abstract method and the class will not compile. Both old call sites passed primitive doubles and 0.0, which autobox, so those calls behave the same. I should also check whether the customer-side ActivityChatListFCM has a third copy of this code. It is left alone for now, but it could move onto the same base later.

The behaviour has to stay identical, including the parts that are odd. A failed upload is still silently ignored in fail(). An IOException while reading the bitmap still only prints a stack trace. Any other request code or result still gets only the super call and nothing else. I am not changing how a null intent is handled; this is a pure move of existing logic.

A test should pin down three things for both screens. First, an OK photo result leads to exactly one upload with file_type "timeline", and a successful response produces a postMessage call with HEAD_IMG plus file_name, the send_pictures text and 0.0 for both coordinates. Second, an OK result for code 1000 produces a postMessage call whose URL contains the given lat and lng, with the my_location text and those coordinates. Third, cancelled results and unrelated request codes post nothing.